The permission check in AppUtils sends its app-op lookups through a project-local compat helper called AppOpsHelper. That helper duplicates what the platform and AndroidX already provide, and it adds another class that must be kept working across API levels. The permission check should rely only on the standard AppOpsManager and AndroidX APIs, so the compat helper can go away. The check has to keep returning the same results on every API level.

The permission check first compares proxyUid and proxyPackageName with the caller. On SDK 29 and above it gets AppOpsManager and calls AppOpsHelper.checkOpNoThrow at most twice. The first call uses Binder.getCallingUid() with packageName. If that returns MODE_ALLOWED, the second call uses myUid with context.getOpPackageName(). On older SDKs, and in the non-proxy branch, it calls AppOpsHelper.noteProxyOpNoThrow, passing an AppOpsManager it fetched with ContextCompat.getSystemService. Those wrappers only forward to methods that already exist. AppOpsManager.checkOpNoThrow(String, int, String) is public, and the SDK 29 branch already guards it. AndroidX's AppOpsManagerCompat.noteProxyOpNoThrow takes a Context, handles the version split itself, and fetches the service on its own.

So I will call appOpsManager.checkOpNoThrow directly and swap the noteProxy calls for AppOpsManagerCompat, then drop the compat.AppOpsHelper import. A smaller option would keep the helper and only tidy how it is called. I prefer removing it, because AndroidX already covers this case. AppOpsManagerCompat probably needs to be imported if it isn't already, and other callers of AppOpsHelper still need a look before the class itself is deleted.

The mapping to PERMISSION_DENIED_APP_OP or PERMISSION_GRANTED stays as it is. A test should cover both branches, and both sides of SDK 29. When the op is ignored or errored the result should be PERMISSION_DENIED_APP_OP, and when it is allowed the result should be PERMISSION_GRANTED.